The mealbar's queue participation uses a general close-confirmation host type. That makes it unclear which object the image-load queue tracks for a mealbar. The mealbar layout keeps the same host and casts its owner back to the controller, which throws if the owner is anything else. The mealbar should have its own queue callback type, and the layout should refer to its controller directly.

Today MealbarController builds a CloseConfirmationHost around itself and stores it as lifecycleCallback. ImageLoadQueue takes that type everywhere: cancel, reschedule, isCurrent, isPending, request, and the weak-reference lookups in dispatchTo and when it promotes or displaces the pending request. PendingRequestCallback also holds it as its target. The queue only reads the host's key to post messages on MealbarController.handler, so it has no real need for a close-confirmation type. MusicMealbar$MealbarLayout holds a CloseConfirmationHost too. On a changed layout it casts owner to MealbarController, and that cast throws if the owner is anything else. I'll add a dedicated MealbarQueueCallback, built with the controller and exposing the key the queue reads. I'll retype lifecycleCallback, the local copies in removeFromQueue and the other queue-touching method, and every queue and PendingRequestCallback signature.

For the layout I could keep a callback field and still read its owner. Typing the field as MealbarController is simpler and drops the cast and the import. Any code that assigns mealbarController probably needs a look, since it must now pass the controller itself. Other users of CloseConfirmationHost also need checking before I decide whether it stays. Tests should pin down that isCurrent and isPending still match by identity through the new callback. A displaced pending host should still get message 2. A changed layout should call show and clear onMealbarHideCallback with no cast involved.